Users have 锚豆 points but no way in the app to turn them into spirit stones (确权), and the wallet layer cannot fetch the numbers such a page needs. We want a page that shows the user's current points, their spirit stones and how many points make one stone. It should let them enter an amount and confirm the conversion, then refresh the figures. The backend already sets the rate and does the conversion; the app only has to expose it.

WalletViewModel already serves the wallet pages through one MutableLiveData per reply: the lingshi data, the unbind-lock detail, the unbind-lock result and the task status. Each request runs inside execute, and its onError passes a tag string to fail. There is nothing yet for a points balance, a conversion rate or a conversion request. The new conversion page needs a read and a write, so I add two LiveData fields: one carrying a ScoreChangeDetailEntity (score, stones, scorePerStone, all doubles that default to 0.0) and one carrying the String reply of the conversion.

I don't invent a new style. Each of the two requests copies a pattern this class already uses. For the detail I use call on a request block, parse the reply with gsonNormal and post it to scoreChangeDetailResult. For the action I copy reikiStoneUnbindLock: build a map and hand it, with the view model, to a request function, here with the single key "score" holding the Double the user typed. That request function and ScoreChangeDetailBlock sit in another file and still need to be written. The function probably has to post to scoreChangeResult the same way the unbind-lock call posts its own result, and I need to check that.

For edge cases, the page itself rejects an amount of zero or less and one above the loaded score. The backend still decides, so a failed reply has to come back through checkCode. After a success the page clears the input and asks for the detail again. A test should pin down that the detail reply fills all three fields, that a missing field falls back to 0.0, and that the request sends "score" as a number. It should also check that failures reach fail as "scoreChangeDetail" or "scoreChange".